The logout and database paths in AttendeeApi call the config check and the RxJava schedulers through opaque names: `isDefaultBoolResource()` and the single-letter `Schedulers.c()`. A reader cannot tell what these mean. The code should name the multi-event-app check and the I/O scheduler plainly, and behave exactly as it does now.

AttendeeApi sets its logout flags through `CONFIG.isDefaultBoolResource()`. When that holds, a tablet or an event with `isLoginRequired()` sets `resetAccount`, unless `forceLogout` is on. The database clear and the database-update state stream run on `Schedulers.c()`. The clear goes through `.w(...)` and the state stream through `subscribeOn(...)`. These names hide intent. The condition is really "is this the multi-event app", and the scheduler is the I/O pool used for database access. I am renaming the call sites to `isMultiEventApp()` and `Schedulers.io()`. The chained `.first(false).w(...).s(...)` calls in the clear path keep their current form; I only swap the scheduler argument.

This must not change behaviour. `isMultiEventApp()` has to return exactly what the old method did, and `Schedulers.io()` has to be the same scheduler `c()` resolved to. Both need checking before I commit to this. The same config rename lands in ProxyAuthSourceHelper's default auth source, in Sync's global-prefs clearing, and in DrawerControllerImpl's event guide. Any remaining callers need updating too. A test should check that the logout flags and the auth-source default come out the same for both config values.